The view-binding class for the user-info pager page names its constructor parameters and the locals in bind with misspelled or misleading names: cicleiv, textbirth (it holds a LinearLayout, not text), headig and apcwight. The constructor takes seventeen arguments, and several of them share a type, so a swapped argument still compiles. Readable names that match each field make it much easier to check that bind passes every view to the right slot. Nothing about behaviour, argument order, lookup order or error reporting should change. Only the names should become clear and consistent.

Right now the private constructor of ViewVpUserInfoBinding takes the root FrameLayout plus sixteen child views and assigns each one to a field. bind finds each child by R.id with ViewBindings.findChildViewById, breaks to the missingId label on the first null, and then casts rootView to FrameLayout. Only after that does it call the constructor. The comment above the constructor already warns that five AppCompatTextViews and four LinearLayouts share types, so the compiler cannot catch a swapped argument. The only thing protecting correctness is a reader comparing names.

That protection is weak today because four of the names don't say what they hold. cicleiv is a misspelling. textbirth suggests a text view, but it is the LinearLayout that goes into layoutBirthDayRight. headig gives no clue that it becomes tvHeightRight. apcwight is a misspelled weight. With those names, checking that tvHeightRight gets the height text view and not the sex or unit one means tracing the R.id lines instead of reading the call. The fix is to rename them to circleIv, linBirth, apcHeight and apcWeight. These follow patterns that already exist in the file: the lin prefix of linSex and linUnit, the apc prefix of apcSex and apcUnit, and camel case everywhere.

I could go further and rename every parameter to its field name, such as ivUserAvatar or tvHeightRight, which would be even easier to audit. I'm choosing not to, because it touches all seventeen parameters and every bind local for little extra gain, and the short-prefix style is already the established one here. Another option is to reorder the parameters so that same-typed ones aren't next to each other, but that would break the order the comment says bind must keep, and it doesn't remove the ambiguity anyway. So I'm keeping this to renames only. The parameter order, the field assignments, the R.id lookups and their order, and the late FrameLayout cast all stay as they are.

Each rename has to land in three places for the same identifier: the constructor signature and its assignment, the local declaration in bind and its null check, and the argument in the constructor call. If I miss one spot it won't compile, which is fine. The real risk is renaming a local and then, while retyping the call, putting it in a different position. I'll check that circleIv sits fourth, linBirth sixth, apcHeight fourteenth and apcWeight last, the same slots the old names held. These are parameters and locals in a private constructor and a method body, so nothing outside the class can be referring to them.

The edge cases are unchanged by design. A missing child still reports the id that was most recently assigned before the break. A root that isn't a FrameLayout still fails at the cast, and only after every child has been found, as the existing comment states. No public field or method changes name, so callers are probably unaffected, though a quick search for the old identifiers across the project is cheap confirmation.

A useful test would inflate the layout, call bind, and assert that every public field is the exact instance returned by findViewById for its id. In particular, tvHeightRight, tvSexRight, tvUnitRight, tvWeightRight and tvBirthDayRight should each be distinct and correctly matched, and the same goes for the four LinearLayout fields. That pins down the argument order that the type system can't. A second test, removing one child, should confirm that the NullPointerException message still names the missing id.